The fragments read their section id through a base-class accessor called getExtraStringBundleKey. The name suggests it returns a bundle key, but callers use it as the id value itself. The accessor should get a name that says it returns the extra string, so the fragment code reads clearly.

In this fragment the accessor is used in two places. The first is the one-time lookup of the TwitterFeed section, which fetches the row from TwitterFeedTable and reads element zero with no length check, so a missing row throws. The second is getDataBaseItemsToRefresh. In both places the value passed to AdidasDBUtil.getRowsById is the extra string value, not a key to it. The current name getExtraStringBundleKey misleads readers into thinking a second lookup happens. The fix is a plain rename to getExtraString. I am not adding a second accessor, because keeping both names would leave the confusing one in use.

This is a rename only, so behaviour should not change. The null-section guard and the index-zero access stay exactly as they are. The same rename has to reach every BaseFragment subclass that calls the accessor, such as QrSection, Feedback, LinkTab, Tagboard, Page, Rate, ContactSection and SliderSection, and probably the base class declaration too. A compile is the main check. A test could confirm that the refresh rows are still found by the id passed in the fragment's arguments.